The address adapter and the nearby-site pager adapter need to be able to request injection from the app's component, the same way other adapters and targets do. Until the component implementation offers this, the two adapters cannot be wired into the injection graph and the build does not line up.

This class implements the component interface, so each `fun inject(target: ...)` declared on `EngageComponent` needs a matching override here. The interface is gaining `inject(AddressAdapter)` and `inject(NearbySitePagerAdapter)`. Without overrides the implementing class no longer compiles. I also need imports for `app.ui.adapters.AddressAdapter` and `app.nearby.NearbySitePagerAdapter` next to the other nearby-adapter imports.

For the bodies I'm following the existing `inject(PassiveTarget target) {}` override and leaving them empty. I'm not writing a private helper in the style of `injectBarcodeActivity`, which only pays off when the target has injected members to set. My guess is the adapters have none yet, but I still need to check that. If either one declares injected fields, an empty body leaves them unset without any error, and the method would then need real member assignment. A test should at least confirm the project builds and that calling both inject methods on the component is safe.